The toolbar setup and image loading in the manual update screen call methods with unclear one-letter names (t, w, A on the support action bar, w on Glide). These should read as the named calls they mean, so the screen is understandable and matches the other activities.

In onCreate the screen sets the toolbar as the support action bar, then calls t(4), w(true) and A(R.drawable.ic_back_black) inside a null check. It calls A again after the check. By what they do, these are display options, showing the title, and the home-as-up indicator. The image result handler starts its Glide chain with w(this), which is the with(context) entry point. The names are unclear, and a reader cannot tell what the screen configures. The same toolbar block repeats across many activities, so I rename it the same way everywhere: setDisplayOptions(4), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator.

I keep behaviour the same. The display options value stays 4. The duplicated setHomeAsUpIndicator call outside the null check stays as it is. It could still throw if there is no action bar, and that probably deserves a separate look. The rest of the Glide chain, v(file) and the RequestOptions O0 call, still needs a look for its proper names. A build plus a quick check of the back arrow and the title is enough.